In EmailRegisterActivity, the handler for Google sign-in results names its GoogleSignInResult parameter "completedTask". That name suggests a Task-based API, which this code does not use. Readers can be misled, so the parameter should have a name that matches what it actually holds.

Right now handleSignInResult takes a GoogleSignInResult but calls the parameter completedTask. Inside the method it calls isSuccess() on it to log and to branch, and getSignInAccount() to get the GoogleSignInAccount whose display name and other profile data come next. The name "completedTask" looks like it belongs to the Task<GoogleSignInAccount> pattern, where you would call getResult(). Someone reading this could think it is a Task and reach for Task methods. Renaming it to result fixes that at the source. A code comment explaining the mismatch would leave the wrong name in place.

The rename only touches the parameter inside this method. The method signature type and its callers stay the same, so nothing outside needs to change. The log text "handleSignInResult:" followed by the success flag also stays the same. The behavior does not change, so no new test is needed. The existing sign-in flow should just build and run as before.